The key helpers that turn object keys into nested maps are hard to read because their local variables and parameters have meaningless or misleading names. In SPObjectKeyHelper the same two roles are called linkdata, ldata and ldata1, depending on the method. The sibling helpers use malf, objFilter and keyFilter. A reader cannot tell at a glance which map is the per-object entry and which is its nested "Key" submap. I want the names to say what each map holds, and to be the same across the helpers. Behaviour must not change at all.

Today the data overload of toMap takes the envelope map, defaults the key to "SPObject", and looks up the per-object entry under that key. It calls the entry linkdata. If the entry exists, it reads the nested "Key" submap into ldata. Otherwise it creates a fresh entry. It then merges the key fields through getMap, puts the result back under "Key" when it is non-null, and stores the entry in the envelope. The filter overload does the same with the names ldata and ldata1, but it writes "Key" without a null check. fromMap uses val for the entry and ldata for the submap. Both getMap overloads call their working map linkdata, even though what they receive and fill is always the "Key" submap.

Nothing is functionally broken. The problem is comprehension. The names suggest link data that has nothing to do with the structure. In the filter toMap, ldata and ldata1 look like the same thing with a suffix, yet one is the outer entry and the other is the inner submap. The Tickler helpers are even worse: malf names the outer entry in toMap, but in getMap it names the key submap. So one name means two levels of nesting. That is exactly the kind of confusion that leads to writing a field into the wrong map.

I will use two names consistently. objMap is the map stored under the object-type key. keyMap is the map stored under "Key" within it. In SPObjectKeyHelper I rename linkdata, ldata and ldata1 in both toMap overloads, rename the local in fromMap to keyMap, and rename the parameter of both getMap overloads to keyMap. In fromMap I leave the outer local as val, because it is unambiguous there. A rename only needs to fix the misleading names, and I prefer to keep the change small. The comments about merging into the existing "Key" map and about Index and BlockSize going at the top level stay as they are, because they already use neutral wording.

The same convention goes into TicklerObjectKeyHelper, where malf becomes objMap and the old objMap becomes keyMap. It also goes into TicklerObjectHelper, where malf is really the object entry, so objMap is right there. That includes its javadoc, which names the parameter. ZoneObjectKeyHelper gets it too, with objFilter and keyFilter becoming objMap and keyMap. In Tickler's toMap, swapping the two names means the old null check on objMap now reads as a check on keyMap. I have to make sure each rename follows the role of the variable, not its old spelling. Otherwise the lines get reordered wrongly and a check lands on the wrong map. Other generated helpers probably share these patterns and still need a look.

I need to watch the behaviour that is easy to disturb by accident. The data path writes "Key" only when getMap returns non-null, while the filter path always writes it. getMap returns the map it was passed, or a new one when none was given, and it returns early when obj or key is null. Fetch is set only when _fetch is true. Data fields are written only when their _Set flag is true, even if the value is null. All of that must stay exactly the same.

Since this is purely a rename, the existing tests should pass unchanged. If anything is missing, I would pin down these cases. Repeated toMap calls with data merge into an existing "Key" submap rather than replacing it. The filter toMap always produces a "Key" entry. fromMap returns null when either the object entry or its "Key" submap is absent. A set field holding null still appears in the map.